The image request builder names what it loads "cacheKey", though callers put the thing to load there: AsyncImage's model, the captured grid bitmap. That misleads readers into thinking they are setting a cache key. Rename it to reflect that it is the request's data.

Today, when AsyncImage gets a model that is not already a request, it builds an ImageLoaderBuilder and assigns the model to builder.cacheKey. The comment there says the request is "keyed by the model". GridBitmapCaptureJob does the same with a bitmap. In build(), a null value falls back to DefaultCacheKey.INSTANCE, and otherwise the value is handed to ContentScope as the request's main argument. So the field carries the thing to load, not a cache key. The name is the problem, not the behaviour.

I'll rename the field to data in ImageLoaderBuilder, its constructors (including the one copying from ContentScope, which also needs a matching field) and build(). I'll update both call sites and reword the AsyncImage comment. I'll keep the DefaultCacheKey fallback as it is, since this is a rename only. Other users of cacheKey or ContentScope.cacheKey probably exist and still need a look. A test should check that a model or bitmap reaches ContentScope unchanged, and that a null value still resolves to DefaultCacheKey.INSTANCE.